CancelDelayedClimateMutation and the other mutation classes implement a project-local Mutation interface under com.drabevik.data.data.graphql.type. They should implement Apollo's own com.apollographql.apollo.api.Mutation instead, so operations share the library's types and work with Apollo's client and tooling.

Right now CancelDelayedClimateMutation implements com.drabevik.data.data.graphql.type.Mutation, typed on its nested Data. Data in turn implements that interface's nested Data type. Its cancelDelayedClimate field is nullable, and the class overrides adapter() to return CancelDelayedClimateMutation_ResponseAdapter.Data.obj(false). The fix is to point both supertypes at com.apollographql.apollo.api.Mutation and its nested Data, and leave the fields, adapter and KDoc alone. The same swap has to happen in every sibling mutation, such as GenerateOTPMutation, StartChargeMutation, DeleteAccountMutation and the OTA ones, or Apollo-based callers get mixed types.

I use fully qualified names here, as the siblings do, rather than adding an import. That avoids a clash with any other Mutation name still imported. Two things still need a look. First, whether the overrides this class defines (adapter() plus whatever isn't visible here) match Apollo's Mutation signatures. Second, whether the imported Adapter, JsonWriter and SchemaResolver types fit Apollo's. A compile of the module is the main check. A test should run the mutation through the adapter, including a null cancelDelayedClimate.